The paged query methods on TradeWebService (queryProduct, queryProductTrade, queryInstruction, queryExtension) bind their first two arguments to the request keys "pageNo" and "pageSize". The Java parameter names are still "start" and "limit", though, and that reads like a row offset and a row count. Anyone reading the interface or implementing it can easily pass an offset where a page number is expected. The parameter names in the interface and its implementation should match the paging semantics the request keys already declare. Behaviour and the external parameter keys must stay the same.

Each of the four paged query methods declares its arguments as int start and int limit, annotated with @ScubeParam("pageNo") and @ScubeParam("pageSize"). TradeWebServiceImpl passes them straight into new Page(start, limit) and hands that Page to the matching csProductInfoService, csProductTradeService, csInstructionConfigService or csExtensionConfigService query. So the values are a page number and a page size at both ends. Only the Java names in between say offset and limit. That mismatch is the whole problem: a caller or a future implementer reading "start" might compute a row offset and get the wrong page back.

I am renaming the parameters to pageNo and pageSize in the interface and in the implementation, so the names agree with the annotations and with what Page is probably built from. The other fix the names suggest would be to keep start/limit and change the annotation keys to match. That breaks every client that already sends pageNo and pageSize, so the keys stay untouched. I also considered converting an offset into a page number inside the implementation. That adds arithmetic for a problem that doesn't exist, because the incoming values are already page-based.

Parameter names are not part of a Java method signature, so callers compiled against the interface are unaffected. The @ScubeParam keys still drive binding, which should leave request handling identical, although whether the framework ever falls back to reflected parameter names still needs a look. The implementation has to be renamed in step so its new Page(...) calls use the new names. Any other implementors or generated docs that mention start/limit probably need the same update. A test should check that a request with pageNo and pageSize still returns the same page and page size for each of the four queries, including when the form is null.